The talk page adapter is built on an unclear base pager type and takes an equally unclear fragment-manager type. It should use the standard AndroidX fragment pager and fragment manager types, like the other pager adapters, so it is readable and works with ordinary callers.

Right now TalkFragmentAdapter extends n_2 and its constructor takes a j_2, which it passes to super(fm) before storing the tag and the caller's fragment list. Those names say nothing about their role. The class already imports androidx Fragment, so the cryptic base is the odd one out. The other pager adapters, such as MainPagerAdapter, AnswerPagerAdapter and both FragmentListPagerAdapter classes, are moving to FragmentPagerAdapter and FragmentManager at the same time, so this one should follow.

I will swap the imports, the superclass and the constructor parameter type, and keep the single-argument super(fm) call. The adapters that pass a behavior flag of 1 keep it, and I won't add one here, because that would change how fragments are created. The list stays held by reference, so the page count still follows it. Any overridden item method has to match the new base's getItem name. Callers that build this adapter probably need a look to make sure they pass a FragmentManager. A test should check that the page count tracks the live list and that each position returns the matching fragment.